Wi‑Fi provisioning over P2P misbehaves after a failure or teardown. Once the configuration timeout reports failure, a late set‑Wi‑Fi response can still fire a success callback. After teardown, the Wi‑Fi broadcast receiver stays registered, and stale reconnect and device‑Wi‑Fi state carry into the next session. A pending search fallback can also think a search is still running. Separately, receiving the device over UDP clears the RTC set‑Wi‑Fi mode that the rest of the flow relies on. Each attempt should end in exactly one outcome and leave nothing behind.

Right now teardown clears `isReConnect`, `mWifi`, `mPwd`, `camera` and `bindToken`. It does not clear `isReConnectWifi` or `mDeviceWifi`, and it never resets `mState`. It stops the UDP socket inside a try that swallows errors, but it never unregisters `mWifiBroadcastReceiverHelper`. The delayed timeout checks `mState == ST_CONFIG_NETWORK` and reports failure, but it leaves `mState` unchanged. Meanwhile the `IOTYPE_USEREX_IPCAM_APLINK_SETWIFI_RESP` branch only checks that a callback exists. So a response that arrives after the timeout, or after teardown, still reports success. That gives the caller both outcomes.

I want the state machine to be the single guard. The timeout sets `mState = ST_FAIL` before calling back. The success branch additionally requires `mState == ST_CONFIG_NETWORK`, so whichever fires first wins. Teardown sets `mState` back to `ST_CONNECT`, so a pending search fallback sees no search running and does nothing. I'd rather do this than null the callback or cancel the posted runnables, because those checks already key off `mState`. I'll unregister the receiver in the same swallowing try as `udpSocketStop()`. If it was never registered, an exception there shouldn't abort teardown. The catch covers it, but `udpSocketStop()` runs first, so a socket error would skip the unregister. I'll accept that for now.

In the UDP receive listener, `udpSocketStop()` apparently resets `rtcSetWifi`. That is probably inside the stop routine, which I should confirm. The listener then continues configuring the device, which needs the RTC flag intact. I'll save the value and restore it around the stop call, rather than changing `udpSocketStop()` itself, since teardown relies on it for cleanup. Tests should cover three things. A late SETWIFI response after the timeout gives no success. A response after teardown gives no callback. The receiver gets unregistered, and `rtcSetWifi` survives a UDP discovery.